In the bridge tutor, the vulnerability chosen for the next deal after game 2 is sometimes wrong. It should reflect who actually won game 1 and game 2: COMPLETE when one side wins both, ALL_VUL when the games split 1-1 and a third game follows.

At the end of game 2 the code decides the next state by checking whether NS won game 2 (score.nsGame2 >= 100) and then comparing the current `vulnerability` with Vulnerability.NS_VUL to infer who won game 1. That is indirect. The current vulnerability value probably stands for "who won game 1" only in some cases. If it has been changed or set some other way, the inference breaks. A 1-1 split can then be treated as a sweep, or the other way round, which means a third game is skipped or played when it shouldn't be.

The scores already record who won game 1, so I switch both tests to score.nsGame1 >= 100. I keep the shape of the branches: NS wins both or EW wins both gives COMPLETE, and a split either way gives ALL_VUL. A test should cover all four combinations of game 1 and game 2 winners. It should also check that the result does not depend on the vulnerability value it starts from. I still need to look at how nsGame1 is filled and reset elsewhere.